The area, recharge-history, profile and subscription model classes annotate their JSON keys with an unclear `r8.c_2` annotation rather than Gson's standard field-name annotation. They should use the standard annotation, so serialized names like "c_id" and "hub_code" are explicit and readable.

Right now AreaDataRecordsResponse maps each property to its wire key through `@c_2`, imported from `r8`. For example, areaId takes "c_id", hubCode takes "hub_code" and cityId takes "city_id". Sibling models in the area, rechargeHistory, profile and subscription packages use the same import. The name `c_2` says nothing about what it does. Whether the JSON layer actually honours it in every build probably still needs a look. I'll switch each class to Gson's `SerializedName` and keep every key string exactly as it is. I won't rename the Kotlin properties to match the keys, because callers use names like areaId and hubCode.

This is a mechanical swap across many files, some of which are not in the area package. Each file needs the import replaced and every annotation updated, including nested classes such as VerifyUpdateMobRequest.Data. I'll leave the custom hashCode overrides, defaults and nullability alone. A test should deserialize sample JSON containing "c_id", "hub_code" and "city_id" into AreaDataRecordsResponse and assert the fields are populated. It should also round-trip a request such as AreaRequest to check that the "pincode" key is emitted.